The promo codes screen no longer builds against the reworked base activity, presenter and adapter contracts that the gift purchase and add-card screens now use. The screen should follow the same conventions as those screens. It should get its presenter and dependencies the same way they do, use the current promo code model and listener callbacks, and apply a code through the presenter's current method. Copying a code, using a code, and the analytics events sent from both taps must keep working exactly as they do today.

Today PromoCodesActivity builds its presenter in createPresenterFactory, passing apiService(), schedulers(), preferences() and disposables(). Right after setContentView it calls resumePresenter(), and a comment explains why: the show callbacks look views up in this layout. The active list's adapter listener implements onCopyPromoCode and onUsePromoCode. The use tap calls presenter()?.usePromoCode, and every analytics call reads promoCodesModel.code.

The shared pieces have moved. GiftActivity, GiftSuccessActivity and AddCardActivity all override createPresenter, returning a PresenterFactory. Those presenters are built from injected properties such as service, userManager, chatManager and sharedPreferences. PromoCodesListener, the passive list's no-op listener, now implements onDetailsClicked and onUseClicked. So this screen has to line up with those names, or it breaks the build against PromoCodeAdapter.PromoClickListener and BaseActivity.

I'll rename the override to createPresenter. The factory will build PromoCodePresenter(service, userManager, chatManager, sharedPreferences), in that argument order. I should check that order against the presenter's constructor, because GiftPresenter takes the same four in a different order. I'll rename the two listener methods and keep each body's behaviour. The details callback still shows the toast, copies the code to the clipboard as both label and text, and fires the AnalyticsTracker, Insider and Mixpanel "copy_promo_code" events. The use callback becomes presenter?.applyPromoCode(promoCodesModel), using the base class's property in place of the old accessor. The existing comment stays true: with no presenter, nothing is applied but the analytics still fire. Every read of code becomes campaignCode, including the clip and the "code" parameters for Insider and Mixpanel.

The explicit resumePresenter() call goes away. I'm assuming the reworked BaseActivity drives the presenter lifecycle itself; the other screens never call anything like it. There is one risk. The old comment existed because the show callbacks need the layout inflated. If the base resumes the presenter before onCreate reaches setContentView, a callback could look up views that don't exist yet. I need to check where BaseActivity attaches and resumes the presenter. If it happens in onResume or later, ordering is fine. Otherwise the layout has to be set earlier.

Other edge cases are small. campaignCode may be nullable, as code probably was. The toString() calls then keep producing "null" rather than crashing. ClipData.newPlainText accepts a null label, but passing a null text deserves a glance. The passive list is untouched apart from its listener, which already matches the new names.

For testing, I'd want to pin three things. First, tapping use on an active item calls applyPromoCode on the presenter with that model. Second, the copy tap puts campaignCode on the clipboard. Third, both taps send campaignCode as the "code" value to all three trackers. A lifecycle test should show that opening the screen with promo data renders the lists without a null view lookup, which covers dropping the manual resume.